A coroutine context fold function casts thread-context elements to a type called `RoomDatabase`, even though they have nothing to do with a database. Now that Room's real `RoomDatabase` is used throughout the DAOs, this name is misleading and invites wrong imports. The fold should refer to the element's proper type, with unchanged behaviour.

In `ContextFoldFunction`, the branch that folds into a `d0_2` state checks whether each element is a `q1_2`. If it is, the branch casts it to `oo.RoomDatabase`, stores its old value in `b` and itself in `c` at index `d`, then advances `d`. The object is a thread-context element, not a database. The surrounding code now imports `androidx.room.RoomDatabase` for the real Room database (for example in `LanguageDatabase`, `RecentEmojiDao` and `LoginDao`), so keeping an unrelated `oo.RoomDatabase` with the same simple name is confusing and easy to mis-import. I'll import and cast to `oo.a0_2` instead, rather than qualifying the name or adding an alias, so the clash goes away at the source.

The fold logic itself stays as it is. Other references to `oo.RoomDatabase` still need a look, and I need to confirm that every `q1_2` element really is an `a0_2`. A test should fold a context with two matching elements and check three things: slots 0 and 1 of both arrays are filled, `d` ends at 2, and no ClassCastException is thrown.